The WeChat entry activity carries several names that say nothing about what they hold. The parameter-reading method is called initParams2, although no other initParams exists. The two share-result broadcast helpers build a local named intent2. The WeChat request callback names its argument arg0. The thumbnail helper returns a byte array held in a variable called w. Anyone reading or changing this class has to stop and work out what each of these means. Please rename them to descriptive names so the class reads clearly. Behaviour must stay exactly the same.

This class wires WeChat callbacks into the app. In onCreate it reads the intent extras through initParams2 before creating and registering the IWXAPI. onReq ignores its BaseReq and finishes the activity. broadcastShareFailure and broadcastShareSuccess each build a "SHARE_WEIXIN" Intent with PARAM_CODE -1 or 1, limit it to our package, and send it. The bitmap helper compresses a JPEG into a ByteArrayOutputStream, copies it to a byte array, closes the stream and returns the array. All of this works. The only problem is that the names carry numeric suffixes or single letters that read as leftovers.

I plan pure renames. initParams2 becomes initParams. The arg0 parameter of onReq becomes req, the same name the SDK examples use. intent2 in both broadcast helpers becomes intent. In the bitmap helper, w becomes jpegBytes, because the array holds JPEG-compressed data. I'm not going to restructure anything else. For example, I'll leave the duplicated broadcast bodies alone, even though they could share a helper taking the code, because that would mix a refactor into a rename.

The one real risk is initParams2, which is public final. Before renaming it I need to search the project for callers outside this class. Any that exist have to be updated in the same change, or the build breaks. Inside the class, onCreate is the only call site I need to update. The other three renames are local to their methods. For intent, I need to check that none of the broadcast helpers uses getIntent() in a way that could be confused with the new local. Neither does, so nothing gets shadowed. Renaming the onReq parameter changes nothing about the override, since parameter names are not part of the signature.

There is no new behaviour to test. The useful checks are that the project compiles and that existing behaviour holds. With no extras the activity still finishes. The broadcasts still carry PARAM_CODE -1 or 1 and are still restricted to our own package. The thumbnail helper still returns the same JPEG bytes.